The create-account screen does not compile. Clearing the saved credit cards and vehicles on logout fails on type inference, and the gender spinner tries to insert a placeholder into a list it cannot modify. The screen needs to build again and keep behaving as it does now.

On logout the activity wipes the session and stores empty lists through `saveCreditCards` and `saveVehicles`. A bare `ArrayList()` probably gives the compiler nothing to infer the element type from with those parameter types, so I give the type explicitly as `ArrayList<Any>()`. The lists stay empty either way.

In the gender branch, `getGenders()` probably returns a read-only `List`, so calling `add(0, Gender("G","Gênero"))` does not compile. I could change the helper to return a mutable list. Instead I take a copy with `?.toMutableList()`, which keeps the null handling of the `let` block. The copy also means the placeholder never ends up in the stored gender data. The related renames elsewhere, such as `appPreferenceHelper`, `showLoading` and `gender`, need to line up so everything builds together. A test should check that the first spinner entry is the placeholder and that the stored genders stay unchanged.